The Honda K-line DTC reader no longer builds. It still refers to the old store type, the old way of sending a command to the adapter, the old override lookup and the old field names, all of which the shared code has since renamed. The kline, vsat2, readout, address, bit-encoded and pair paths all hit these references. The reader should work against the current shared API, so Honda K-line modules can be scanned again. Every code, status and description it reports must stay exactly as before, because technicians compare these results across scans.

Right now the reader takes a DtcStore in its constructor and in every public entry point: readReadoutDtcs, readAddressDtcs, readBitEncodedDtcs, readDtcPairs, splitCallups and initSession. It talks to the adapter through sendCommand. It looks up descriptions with StringOverrides.resolve and reads BitInfo.name for bit-table entries. At the end of the main read it writes its lists back into store.codes, store.statuses and store.descriptions. For the 2003-and-later model-year rules it reads the VIN off the active ObdAdapter's vin field. The shared layer now works in terms of EnhancedData; ModuleScanner2.createHandler already receives one, and KwpDtcReader has moved to it. So this reader is the part that has fallen out of step, and it is one reason the build breaks.

The cause is a rename across the shared types, not a change in behaviour. I want this file to line up with those names and nothing more. Here is the mapping. DtcStore becomes EnhancedData everywhere, including the static helpers. sendCommand becomes queryCommand on the parser base class. resolve becomes resolveOverride on the override table. BitInfo.name becomes BitInfo.code. The three result lists map onto primaryValues, secondaryValues and tertiaryValues, in that order: codes, statuses, descriptions. The VIN for the model-year lookup is read from the adapter's lastResponse. VehicleScanner already feeds that same field into VinDecoder.getMake, so I take it to be where the VIN now lives. I still want to confirm that before relying on it.

I could add a thin DtcStore shim, or keep sendCommand and resolve as aliases in the base classes, so this file would not need touching. I do not want to do that. KwpDtcReader and ModuleScanner2 are already being moved onto the new names. Keeping the aliases would leave two vocabularies for the same thing, and later readers would mix them. A direct rename keeps this file consistent with its siblings and keeps the risk to the call sites I can see.

Since the goal is no change in behaviour, I have to leave the fiddly parts exactly as they are. In readDtcPairs, the description lookup must still run on the decoded key before the code is swapped for its override key. In readReadoutDtcs, the fallback that retries with the last digit replaced by "X" must still trigger only on "No description available" or "Check report for description.". The "P0000" filter stays. So does the rule that a "NO DATA" page makes readDtcPairs return false. The write-back to the store must still happen on every path that reaches the end, including failures. The only things that change there are the target field names.

Other files need a look as well. I have to check that DtcResponseParser exposes queryCommand and takes an EnhancedData in its constructor. EnhancedData must carry extraData, dataMap, acronym, requestId and the three value lists. StringOverrides needs resolveOverride and overridesByKey, and BitInfo needs code, description and defaultDescription. Any caller that builds this reader, or calls initSession or splitCallups, has to pass the new type. ModuleScanner2 is the likely place for that.

A test should drive the reader against a fake adapter that returns canned K-line responses. It should show that each path produces the same codes, statuses and descriptions as before. In particular, bit-table entries must come out under their code field, override descriptions must resolve, the "X" fallback must still fire, and the store's three value lists must be filled in order even when a read fails. For the model-year branch, a canned lastResponse holding a known VIN should pick the expected rule table. A VIN older than 2003 should apply no rules.